The skin library always talks to the real Mojang and Minecraft services. Importing a skin by username looks up the profile and session data there, and uploading a skin to the player's profile posts there too. Each of these service base addresses should be overridable at launch, so that testing against a mock server or using an alternative auth/services backend works without rebuilding the mod.

SkinLibraryManager hardcodes three base addresses. PROFILE_SKIN_UPLOAD_ENDPOINT is a static final string for the services API skin endpoint. The username import does two fetchJson calls: first the profile API, to resolve the name to an id, then the session server, to get the texture properties. I want each base to come from a JVM system property with the current host as the default, keeping the path suffix fixed. That leaves default behaviour unchanged and needs no config file or UI, and a launcher or test harness can pass -D flags. The names skinslib.servicesApi, skinslib.profileApi and skinslib.sessionServer are what users will set, so they need documenting.

The upload endpoint is a static final, so its property is read once at class load. It has to be set before SkinLibraryManager initialises. The two lookup properties are read on every import, so they can change at runtime. I won't strip trailing slashes; a value with a trailing slash would give a double slash in the path, which the docs should mention. A test should set each property to a local stub server and check that the import and upload requests hit the expected paths there. It should also check that, with the properties unset, the URLs match the original hosts.